Decimal arithmetic for prices is split across two utility classes. DecimalUtils only extends DecimalUtils2 and inherits its arithmetic. Screens such as the card payment page, the order submission page and the cart order page each call one class or the other, and some import both. That makes it unclear where rounding rules live and where a new helper belongs. We want one place, DecimalUtils, to own all of the precise price arithmetic, with every caller using it. Amounts, rounding and the text shown to users must stay exactly as they are today.

In the card payment screen, CardPayActivity, all money arithmetic goes through DecimalUtils2 even though the class also imports DecimalUtils. It covers the card price sum, coupon, price and deposit conversions to cents through multiplyWithScale with scale 0, the egg deduction text from divideStringsToTwoDecimals, the final payAmount, express, promo-code and insurance prices, and the compensation ratio from subtractTwoDecimals. DecimalUtils itself is an empty subclass whose comment says the arithmetic is DecimalUtils2's. Because of that, both names resolve to the same static methods, and which one a call site uses is a matter of chance.

The root issue is structural. The hierarchy exists only so one name can reach the other's statics, and callers have drifted between the two. I want DecimalUtils to be the real, standalone home for the arithmetic: BigDecimal built from strings, computed, then scaled with ROUND_HALF_UP and returned as a string. The other choice the code suggests is to keep DecimalUtils2 as the owner and point everyone at it. I don't take it, because the "2" name says nothing, and DecimalUtils is already the name several files import for price work. Keeping the subclass relationship and only changing call sites would also leave two public names for the same thing, so DecimalUtils stops extending anything and holds the method bodies itself.

Behaviour has to carry over exactly. addStrings and subtractTwoDecimals keep two decimals. divideToTwoDecimals still throws ArithmeticException when the divisor is 0 and rounds half up, so 2/3 gives "0.67" and 1/3 gives "0.33". divideStringsWithScale returns "0" when either input is null or empty, but a zero divisor still throws. Several callers wrap multiplyWithScale(..., "100", 0) in Integer.parseInt, so that method must keep returning a plain integer string with no decimal point at scale 0. Otherwise parsing fails at runtime on the payment and order screens. The compensation text depends on subtractTwoDecimals producing ".00" for whole numbers, because the callers strip that suffix.

In CardPayActivity the work is mechanical: drop the DecimalUtils2 import and switch every call to DecimalUtils with the same arguments. The price flow then reads the same, with cents computed, eggs subtracted, deposit added and payAmount divided back by 100. The same swap is needed in SubmitOrderActivity and BookCartOrderActivity, which use roundToInteger, formatTwoDecimals, divideToTwoDecimals and multiplyWithScale. So DecimalUtils must expose every method those files call, including roundToInteger and formatTwoDecimals, not just the ones this screen uses.

Other parts of the project probably still reference DecimalUtils2. I need to search the whole codebase, including Kotlin files, before deleting that class. Once nothing refers to it, DecimalUtils2 can go, so the duplicate name cannot creep back in. Whatever price-text helpers DecimalUtils held on its own before must also survive the move.

Tests should pin down the rounding contract on DecimalUtils directly. addStrings should yield two decimals. divideToTwoDecimals(2, 3) should give "0.67" and (1, 3) should give "0.33", and a zero divisor should throw. divideStringsWithScale with an empty argument should give "0". multiplyWithScale at scale 0 should give a string Integer.parseInt accepts, for example for "12.345" times "100". subtractTwoDecimals("100", a whole number) should end in ".00". A check on the computed payAmount for a card with a deposit and eggs would confirm the screen's total is unchanged.